The members of OnboardingScreens carry names that do not match what they do. The drifting labels come from "confettiParticles", the word composable is called "DriftingLabel", and a grid is called "pageList". The names should describe the actual content, so that callers read correctly and the word-placement and word composables are easy to find.

In this panel lambda, the loop walks OnboardingScreens.confettiParticles. For each entry it finds a placement, takes the box width and height times posX and posY, offsets the result by -60 and -20, and calls OnboardingScreens.DriftingLabel with the string, index, placement, label params, flag, color and an offset modifier. The list holds word placements, not confetti, and the composable draws a floating word. The names hide that. I am renaming OnboardingScreens members to say what they are: WORD_PLACEMENTS and floatingWord here, and elsewhere accentColor, toolGrid, goBack, settingRow, CONTACT_LINKS, topBar, onboarding, header, primaryButton, packStatus and ambientWords.

I am only renaming, not changing behaviour. I keep the loop, the index wrap comment, the offset math and the 4096 flags exactly as they are. Every call site has to move together, or the build breaks. The two former loading-state names, loadingOrErrorState and LoadingOrErrorState, both become packStatus, so I still need to confirm that the declarations merge cleanly. A compile of the whole project is the real check. Beyond that, a test should pin down that the words are still placed at the same offsets.